In the add-device Wi‑Fi password dialog controller, the bound views and the checkbox handler have cryptic names: `et`, `cb` and `cbOnCheckedChanged`. A reader cannot tell from these names that the edit text holds the Wi‑Fi password or that the checkbox toggles whether it is visible. The members should be renamed so their purpose is self-evident. The dialog's behaviour must not change.

The controller binds the `R.id.dialog_value` EditText to `et` and the `R.id.checkbox` CheckBox to `cb`. `btnOkOnClick` reads the password from `et` and hands it to the listener. `cbOnCheckedChanged` switches `et` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. `initViews` requests focus on `et`. None of this is wrong, but the names say nothing about the roles. I'll rename them to `passwordEditText`, `showPasswordCheckBox` and `showPasswordOnCheckedChanged`, so each reads as what it does. The view IDs stay as they are, since layouts probably reference them. I keep the @BindView and @OnCheckedChanged annotations attached to the renamed members, so the binding stays declarative and I don't swap it for manual findViewById calls.

The other thing that must change is the companion `_ViewBinding` class. It assigns `target.et` and `target.cb` directly, calls `target.cbOnCheckedChanged`, and names the field and method in the diagnostic strings. It has to match the new names everywhere, including where unbind nulls the fields, or compilation fails. I should also search for any other code touching `et` or `cb` on this controller, since the fields are package-visible. There is no behaviour change to test. The check is that the project compiles, and that in the dialog, ticking the checkbox unmasks the password, unticking masks it, and OK still returns the typed text.